The standings row binding in StandingsAdapter no longer compiles. The standings item model now exposes points, points for, points against and regulation-overtime wins through lower-camel-case fields instead of getters and a capitalized field. The binding has to match so those columns show the right values again.

In the view holder's bind code, the points, points-for and points-against columns read getPoints(), getPointsFor() and getPointsAgainst() on the item. The ROW column reads the field RegulationOvertimeWins. I'm assuming the standings item class has moved to plain public fields named points, pointsFor, pointsAgainst and regulationOvertimeWins, so those calls and that field reference no longer resolve. I still need to confirm that in the item class. The fix is to read the new fields directly. The null checks on each TextView stay, and so does the String.valueOf formatting.

I could add back getters on the model instead, but direct field access matches how the neighbouring columns appear to be bound, so I'll follow that. Other callers of the old names probably exist elsewhere and still need a search. The fields are probably primitives, so String.valueOf gives the same text as before. A test should bind a sample item and check that each of the four TextViews shows its field's value.